Clearing the stored identity environment settings does not fully reset them. The identity location value stays behind, while the environment ID gets wiped even though it isn't part of the identity group. Clearing should remove exactly the identity-related preferences so stale location data isn't reused.

In ReferenceUtils, the block that resets identity settings calls PreferenceUtils.clearValue on the realm, application key, client ID, client secret and version keys. In the middle of that sequence it clears ENVIRONMENT_ID rather than ENVIRONMENT_IDENTITY_LOCATION. Every other key in the run carries the ENVIRONMENT_IDENTITY_ prefix, so this looks like a slip. The effect is that the identity location survives a reset, and the general environment ID is dropped by a routine that should only touch identity data.

The fix is to clear ENVIRONMENT_IDENTITY_LOCATION in that spot instead of ENVIRONMENT_ID. I don't want to simply add the location key and keep the ENVIRONMENT_ID call. Callers that expect the environment ID to persist would still lose it. Whether any caller relies on this method clearing ENVIRONMENT_ID still needs a look before I settle it. A test should store every identity key plus ENVIRONMENT_ID, call the clearing method, and check two things: all identity values, location included, are gone, and ENVIRONMENT_ID keeps its value.